HeaderParser throws on malformed input. A header line without a colon, or a request line with nothing after the URL, ends in an out-of-bounds substring exception. The parser should tolerate such input: skip the colon-less header and still return the URL when no trailing space follows it.

In the header loop, the code takes `header.indexOf(":")` and passes the result straight to `substring(0, pos)`. When a line has no colon, `pos` is -1 and the call throws. The loop already skips any entry whose name or value is empty, so I give `name` an empty string when `pos < 0`. That lets the entry fall through the `TextUtils.isEmpty` check. The value still comes from `substring(pos + 1)`, which for -1 is `substring(0)`, the whole line, so that call does not throw. Because the name is empty, the entry is dropped. I only guard the name and leave the rest of the loop alone; I still need to check how the loop advances `header` past a colon-less line so it cannot spin forever.

In the request-line parsing, after the method is stripped, the second `indexOf(' ')` can return -1 when nothing follows the URL. In that case I use the remaining string as the URL rather than truncating it. Tests should cover a header block that contains a colon-less line, and a request line with only a method and a URL.